The main Garvavo screen's fragment now holds a different presenter type, and the other Garvavo fragment has moved packages. The UI injection component still refers to the old types, so the screen's presenter cannot be injected and the build breaks. The component should accept the current types.

UiComponent imports app.garvavo.main.GarvavoMainPresenter and declares injectGarvavoMainPresenter with that type. It also has two injectGarvavoFragment overloads: one for the imported app.garvavo.main.GarvavoFragment and one for garvavo.garnezo.GarvavoFragment. The main fragment now declares its presenter as MainPresenter2, and its setupComponent calls injectGarvavoMainPresenter(presenter) instead of injectGarvavoPresenter. With the interface as it is, that call does not type-check. The second fragment class now lives as valronix.GarvavoFragment, so the old fully qualified name no longer resolves.

I will change the import and the parameter type of injectGarvavoMainPresenter to MainPresenter2, and point the other overload at valronix.GarvavoFragment. I am keeping the method name, and not adding a new one, so the generated component and the existing callers stay stable. The overloads still differ only by declared argument type, which Java resolves at compile time. I need to keep the package-qualified name on one of them so the two classes never collapse into the same signature.

injectGarvavoPresenter, which the fragment no longer calls, probably still exists somewhere and needs a look. The module that provides the presenter must also supply MainPresenter2. A test should check that the component builds and that the fragment's presenter gets its dependencies injected.